The QR code picker composables still return the `lang.UnitValue` singleton. The rest of the package now returns the unit type `y4.o_2`. Both branches of `PickerContent` should return that same unit value, and the file should no longer depend on `lang.UnitValue`, so the package is consistent and that dependency can go.

Right now `PickerContent` implements `L4.e_2`. Its switch has two branches. One renders a label from `QrUtils.getLabelRes`, and the default renders an icon from `QrUtils.getIcon` at size 18. Both return `UnitValue.INSTANCE`. Neighbouring classes such as `ImageSaveAction`, `DismissSuspendLambda`, `PermissionRequestAction`, `PickerRowContent` and `TextStateUpdater` are switching to `y4.o_2.a`. This file would be left as the one holdout still importing `lang.UnitValue`.

I'll replace the two returns with `y4.o_2.a` and drop the `lang.UnitValue` import. The rendering calls and the composer-skip paths stay exactly as they are. I don't keep a local `unit` variable here, because only two return sites use it. Callers should probably expect `y4.o_2` from `L4.e_2` lambdas, but that still needs a look.

A test should invoke both branches and check that each returns `y4.o_2.a` while rendering the same label and icon as before. I also need to confirm that no other remaining file still imports `lang.UnitValue`.